The blood pressure history chart screen's data binding class does not build. Its constructor clears the tag on the wrong view, and it lacks the variable and field-change handling every binding must provide. The screen needs a binding that compiles and attaches correctly.

Right now the BloodPressureHistoryBinding constructor clears the tag with rootLayout.setTag(null), then stores itself under R.id.dataBinding and calls invalidateAll. The comment says it is the root's mapping tag that should be cleared. rootLayout is probably not what this binding calls its root-slot view; here that view is emptyLayout. I'll check that emptyLayout really is the view in slot 0 before switching the call to it. The class also never overrides setVariable or onFieldChange. The sibling bindings (SliderBinding, ValueUnitBinding, GenderDialogBinding) all implement both, which suggests ViewDataBinding requires them.

This layout has no variables or observable fields, so both methods just return false, the same as in those siblings. That is better than inventing variable handling that nothing uses. The closing of the existing method stays as it is, and the two overrides go after it. A test should inflate the layout, build the binding, and check three things: the root's R.id.dataBinding tag is the binding, emptyLayout's tag is null, and setVariable returns false for any id.